The Yoda verification bridge in YodaModule refers to the verification SDK through single-letter names (a listener type `d`, an entry point `b.a`, chained calls `.a` and `.b`). Nobody can tell from this code which call sets the theme and which starts verification. It should use the SDK's readable public API instead, with verification behaving exactly as it does now.

Right now the module builds a callback of type `d` and overrides `onYodaResponse(requestCode, responseCode)`. It then calls `com.meituan.android.yoda.b.a(activity, callback)`, `.a(styleResId)` and `.b(arg.ticket)`. The single-letter names are unclear. I only know that `.a` takes the theme and `.b` takes the ticket from what is passed to them. The same kind of cleanup is happening elsewhere in the project, such as the action bar calls becoming `setTitle` and `setDisplayHomeAsUpEnabled`, so I want this bridge to match. I will switch to `YodaResponseListener`, `YodaVerification.create`, `setTheme` and `start`, and import them explicitly rather than fully qualifying the call.

This is a rename, not a behaviour change. The resolution of `styleResId` stays as it is, and so does the body of `onYodaResponse`. The surrounding try/catch also stays, so an exception while starting is still caught, including a ClassCastException when the context is not a FragmentActivity. I still need to confirm that the SDK version on the classpath really exposes these names with the same signatures.

A test should pin down three things:
- Starting with a ticket and a style leads to a call to `start` with that ticket.
- The response still reaches the callback.
- A context that is not a FragmentActivity is still handled by the existing catch.